The application client launcher does not end the process after the client's main method returns, because the transaction manager's pool keeps a thread alive, so the JVM hangs. Users need the launcher to exit once the client finishes, and a failed login or failed start should end with a nonzero exit status so scripts can detect it.

At present ApplicationClientServer.main takes the jar path and arguments, runs the login and the client's main, and declares throws Exception. A failed login therefore escapes as a LoginException. Nothing ends the JVM when the client returns, and the transaction manager's pool probably keeps a thread running, so the process never exits. I want main to call System.exit: 0 on success, and 1 when a login or start fails, after printing the exception through ParameterHandler("Server").printException so the user still sees why. I keep the current body as a package-private start(args) that still throws, and make main a thin wrapper around it.

The tests call main directly today. Once main exits the JVM, they would kill the test runner, and the wrong-password test would never see the LoginException. So the tests must call start instead. They should still confirm that the client runs with the given argument, that the password prompt goes to stderr, that a wrong password throws LoginException, and that a missing client class is reported as ClassNotFoundException.